The feed ad view class in com.alipay.sdk.ui2 has an unclear name, aghqhak6, and its load method is named ᱡ(). The screens that host feed ads are hard to read. They should refer to the view as FeedAdView and call its load method loadAd, since code depends on these names.

In hllveh8, the view found by R.id.feed_view is declared as aghqhak6, and it is imported from com.alipay.sdk.ui2. In xauswfk7, the view found by R.id.view_feed_ad uses the same type. There, for the video group, feed loading goes through feedAdView.ᱡ(), unless the value from SdkInitManager equals "vip.qqf.wifi". None of these names tell a reader what the view is or does. I'm renaming the class to FeedAdView and the method to loadAd. I'm not wrapping them in an alias or adding a subclass, because every caller should read the same clear name.

Java needs each import and each declared type updated in both activities. The branching logic and the conditions around loading stay the same. Other references to aghqhak6 or ᱡ() elsewhere, such as layout XML tags naming the class, probably need the same rename, and I still need to check for them. A build plus a check that the feed ad still inflates and loads in the video group is enough to confirm nothing changed in behavior.